Android view binding across the shopping and order screens is cluttered with explicit casts on every `findViewById` result, such as `(TextView)` and `(ImageView)`. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `MarketShopSubmitOrderProductViewHolder`'s constructor, `ProductName`, `ProductPrice`, `mAdd`, `mRemove` and `mEditText` are each assigned through an explicit cast. `mNums` in the same block is assigned without one, which only compiles because `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, probably left over from before the project's compile SDK made `findViewById` generic. I'm dropping them and letting the field types drive inference, rather than introducing a binding library. That would be a much larger change than a cleanup warrants.

Runtime behaviour shouldn't change. If a layout id resolves to a view of an unexpected type, the implicit cast still throws `ClassCastException` at the same point. One wrinkle is that `mEditText` is cast to `TextView` here but to `EditText` in `SubmitOrderFragment`, so I should confirm the field's declared type here matches what the code expects.

The same cleanup applies to the other view holders, adapters and the fragment's dialog fields. A build plus an inflate-and-bind smoke test of each holder is enough to pin this down.